When a user types quickly in the conversation search box, each keystroke starts its own remote search. These searches can finish out of order, so an older, slower result can overwrite the newer one and show matches for a query the user has already left. Only the latest query's results should ever be shown.

Right now `searchConversationsAction` sets `isSearching = true` and launches a fresh coroutine in `viewModelScope` every time it is called with a non-blank query while the state is `Success`. Each coroutine awaits `searchConversationsRemote`, filters locally if that returns null, then writes into `uiState` if it is still `Success`. Nothing links one call to the next, so whichever coroutine finishes last wins, even if it belongs to a stale query. A blank query also resets the state, but an in-flight search can overwrite that reset afterwards.

The fix is to keep the launched job in a `searchJob` property and cancel it at the start of each call, before the blank check. That way clearing the query also stops the pending search. Cancelling only takes effect at a suspension point. The local filtering after the remote call does not suspend, so I call `ensureActive()` right before reading and writing `uiState` again. That guarantees a cancelled job never publishes. I still need to check that `searchJob` exists on `ConversationListViewModel` and that the extension can write to it. A test should fire two queries whose remote responses resolve in reverse order and check that only the second query's results end up in state. It should also show that a blank query after a pending search is not overwritten.